Tapping a saved picture or video in the file list opens it through an ACTION_VIEW intent that carries a plain file URI. From Android 7 on, a file URI may not leave the app, so on current devices the viewer either cannot open the file or the launch fails. The list should hand the file to the viewer in a form another app is allowed to read, with the same MIME type as before (video/mp4 or image/jpeg). A test should prove that the viewer can actually read the bytes.

Today onItemClick in SaveFileListActivity builds the intent with Uri.fromFile(f) and works out the type inline from the ".mp4" suffix. The existing ViewJobsTest pins that file URI with assertEquals. Because of that, the test guards the very behaviour that breaks on Android 7 and later, where a file:// URI in an intent cannot leave the app. What I need is a content URI together with a read grant.

I am adding a small ContentProvider with its own authority. It builds content://authority/path from the file's path, serves openFile read-only, and answers getType from the same suffix rule, so the type logic lives in one place and both the activity and the provider call it. I considered the support library's FileProvider, but it needs a dependency and path XML. My own provider is a few lines and only has to handle the record folder. The activity then sets the provider's URI and type and adds FLAG_GRANT_READ_URI_PERMISSION. The provider still has to be registered in the manifest with that authority, probably not exported and with grantUriPermissions enabled. That part lives outside this file.

In the test, the URI can no longer be compared to Uri.fromFile. Instead I check that the scheme is "content" and that the read-grant flag is set. Most importantly, I open the URI through getContentResolver().openInputStream and compare the bytes. For that, older.mp4 has to hold real content, so I write three known bytes with Files.write instead of createNewFile. The setLastModified call stays so the file keeps its place in the list, and notes.txt is still created empty. The type stays "video/mp4".